The callback that handles a failed QR image load is hard to read and maintain. It refers to framework and Kotlin runtime types through short, opaque names like k_2, i_2, l_2 and m_2, and it calls members such as N and c() whose meaning is unclear. The same pattern appears in other loading-dialog callbacks in the package. I want these callbacks to use the real, readable AndroidX and Kotlin names so the dismissal logic is obvious, while behaviour stays exactly the same.

Right now ShowQrErrorAction extends i_2 and implements l_2. It reads LoadingDialogManager.loadingDialog as a k_2, checks its N field, calls c() when N is set, clears the reference, builds an ErrorDetail and a BaseError from the message, hands the BaseError to showErrorDialog on the fragment, and returns m_2.a. Judging by how these names are used, k_2 is DialogFragment, N is the added flag, c() is dismiss, i_2 and l_2 are Lambda and Function1, and m_2.a is Unit.INSTANCE. I'm writing the class in those terms: extend Lambda, implement Function1, type the dialog as DialogFragment, guard on isAdded(), call dismiss(), and return Unit.INSTANCE. The behaviour stays the same. The dismiss-if-added guard, the null reset, and the ErrorDetail and BaseError construction are all left untouched.

The same substitution has to go through the sibling classes so the package stays consistent. HideLoadingAction becomes Function0. LocationRequestCallback switches to setCancelable, show, and the Intrinsics helpers. ProductItemListener uses isAdded() and show(). ProductsObserver becomes an Observer with onChanged. Other files that use these aliases probably need the same treatment, and I still need to check them. One edge case is worth a test: a dialog that exists but is not added should not be dismissed, yet the manager's reference should still be cleared to null. A test should also confirm that showErrorDialog receives a BaseError whose detail carries the message.